The identity verification flow tracks up to two player-account documents: the chosen document type and whether its selector dialog has been opened. Today the shared-preferences helper and the fragments that call it tell the first and second document apart with bare 1 and 2 literals, scattered across many methods and call sites. A reader cannot tell what those numbers mean, and a typo would silently read or write the wrong preference. The document position should be expressed by name everywhere, with stored preferences and current behaviour left exactly as they are.

The helper keeps separate preference keys for the first and second document: KEY_IDENTITY_VERIFICATION_PLAYER_ACCOUNT_DOC_TYPE_1 and _2 for the chosen type, and matching _DIALOG_OPENED keys for the selector flag. Every setter, getter, remover and exists-check takes an int docType and branches on 1 == docType or 2 == docType. Callers in PlayerIdentityFragment, PlayerIdentityNigeriaFragment and IdentityVerificationPlayerAccountFragment pass literal 1 or 2. Some call updateDocSidesLayouts with the same numbers, and the Nigeria fragment passes 1 as the last argument of PlayerAccountUploadFileItem. Nothing is broken. The problem is that the number's meaning, which document in the sequence, lives only in the reader's head. The parameter is even called docType, although the log line in getIdentityVerificationDocTypeOpenedDialog already calls it docOrder.

I plan to name the two positions as constants in a DocOrder holder nested inside IdentityDocuments, FIRST and SECOND, and use them in every branch and call site. I could turn this into a real enum and change every signature from int to that enum. That would give stronger typing, but it would ripple through the Java helper, the Kotlin fragments, updateDocSidesLayouts and the upload item's constructor, and it would change how the position travels through those objects. Plain int constants keep every signature and every == comparison as it is, so this is purely a readability change with no change in behaviour. Nesting them under IdentityDocuments keeps them next to the PlayerAccount type they describe.

The constant values must stay exactly 1 and 2. The preference keys themselves don't change, but the upload item and the layout helpers probably carry the order number onward, maybe into logs or request data, so any other value could change behaviour. DocOrder.FIRST == docType compiles against an int parameter in Java, and the Kotlin callers pass the same constants to int parameters. So these should be compile-time int constants (const val or static final int), not boxed values.

The edge cases stay as they are. Any order other than the two known ones falls through every branch. The dialog-opened setter and remover only commit, the getters return false or null, and existIdentityVerificationPlayerAccountDocTypeOpenedDialog returns its false default. getIdentityNigeriaVerificationPlayerAccountDocType only handles the first document, so the Nigeria flow reads just one type. I keep that one-branch form and only swap the literal. The fragments' pattern of writing false whenever existIdentityVerificationPlayerAccountDocTypeOpenedDialog returns false, which is the stored flag value rather than whether the flag exists, is also untouched.

I replace the literals in every ShareUtils method that takes the order and at every call site in the three fragments. That covers initialising the dialog flags, reading the stored types, updateDocSidesLayouts and the PlayerAccountUploadFileItem constructions. The remaining uploads in the Nigeria and player-account fragments probably pass 1 or 2 too and need a look, as does any other caller of these ShareUtils methods elsewhere in the project. Missing one wouldn't break anything, but it would leave the code inconsistent.

A test should pin FIRST to 1 and SECOND to 2. It should check that setting a type or dialog flag with FIRST reads back under FIRST but not under SECOND, and the other way round. It should check that removing one order leaves the other in place, and that the exists-checks report correctly before and after a write. It should also check that an unknown order still gives false or null, and that the Nigeria getter ignores SECOND.